SingleChoiceAdapter gives callers no way to find out which row the user picked. A tap should mark that row as the selected one and tell the calling screen its position, so a picker dialog can act on the choice and close.

Right now SingleChoiceAdapter only keeps a selectedIndex, which callers change with setSelectedIndex, and it has no callback. A screen that shows the list cannot react to a tap unless it wires up its own item click listener and updates the selection itself. I want the adapter to own that behaviour. It gets a small listener interface with onSelected(position) and a setter. The setter installs an item click listener on the base adapter that first calls setSelectedIndex(position) on this adapter and then reports the position. A null listener still updates the check mark and simply skips the report. I put the click handling in its own small class, not an anonymous one.

Separately, onCreateViewHolder returns ItemViewHolder now, not RecyclerView.ViewHolder. Sibling adapters such as TemperatureAdapter and BloodPressureAdapter2 get the same change, probably so they match BaseRecyclerAdapter's signature. Callers that used to set selection by hand should move to setListener. A test should check that a tap changes selectedIndex before onSelected fires with the same position, and that a null listener does not crash.